The discount-game search ignores the text it is given and only checks whether a search field is non-null, so an empty query is still sent as a name filter. The search should use the passed text and fall back to the unfiltered list when it is empty. Failed page loads should not leave the page counter ahead.

Right now initdata(String s) resets limit to 1 but then decides on searchText, not on s. It posts the name filter whenever searchText is non-null, even when it is an empty string. The argument s is never used, so whatever the caller passes has no effect on the request. I want the branch to depend on s alone: non-null and not equal to "", in which case s goes into the "name" parameter. Otherwise it should take the existing else path that requests the list without a name. Checking s keeps the method self-contained, and any caller that still relies on searchText needs a look.

Load-more probably increments limit before it sends the request. The handler has no case for message 2, which looks like the failure path, so a failed fetch leaves limit one page ahead and the next scroll skips a page. Adding case 2 to decrement limit rolls that back. A test should pin down three things: an empty or null s sends no "name", a real query sends it, and a failed load leaves limit where it was.